The business-licence picture on the merchant sign-up screen mixes up its permissions. Choosing "photo album" asks for the camera instead of storage, and once that permission is granted it opens the camera, not the album. Choosing "camera" goes ahead whenever the first permission in its request is granted, even if the camera itself was refused. Picking an album item that has no file path crashes the screen. The album should ask for storage and then open the album. The camera should follow the camera answer. An album pick with no usable file should leave the licence image as it is.

Right now the album branch (album code 332) checks and requests Manifest.permission.CAMERA under request code 3. Code 3 is also what the camera flow's result comes back on. In onRequestPermissionsResult, case 3 looks at grantResults[0] and, if it is granted, calls toCamera(seat). So an album tap with the camera refused shows the camera toast. With the camera granted, it opens the camera. The album only opens when the permission is already held, through forMultiPic(). The camera flow requests PERMISSIONS_STORAGE, where CAMERA sits at index 2, so reading index 0 means the storage answer decides whether the camera starts.

I could keep one request code and branch on what was asked for. That would still tangle the two flows together. Instead I give the album its own code, 4. It requests READ_EXTERNAL_STORAGE, because the album reads the picked file. A grant under 4 calls forMultiPic(). A refusal shows a storage toast that mirrors the camera one. Case 3 then reads grantResults[2], guarded by a length check of more than 2. If the result array is empty or short, for example when the request is interrupted, it falls to the camera toast rather than throwing. Case 4 gets the same kind of guard, with length greater than 0.

In the album result handling, the query on imageUri for MediaStore.Images.Media.DATA can return a null cursor, an empty cursor, or a null path. Today it calls c.moveToFirst() unchecked and then builds new File(imagePath). For a provider without that column, that either throws or puts a bad entry in imgMap under "businessLicenseFile". I break out in all three cases, closing the cursor if there is one. That way the licence keeps whatever image it had and nothing is queued for upload. On the normal path the cursor is still used as before. Whether it gets closed there probably deserves a separate look.

The test should deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open the form, and refuse the storage prompt shown on opening. Then it taps the licence and picks the album. Granting only storage should start an ACTION_PICK. Returning a content URI with no backing row should leave the licence ImageView with no drawable. After that, tapping the camera and granting both storage permissions but not the camera should show the camera toast and start no activity.